Every activity that uses the activity and fragment components currently carries the same block of Hilt wiring. That block includes a lazy ActivityComponentManager, the GeneratedComponentManagerHolder overrides, an injected-once guard in injectActivity, and direct use of FragmentComponentManager for fragments. The copies sit in ProfileActivity, the payment flow activities, the tips base and the favourite flow base, and they drift and invite mistakes. These activities should state only which component method injects them and their fragments, while keeping the same injection timing and once-per-instance behaviour.

Today ProfileActivity extends BaseViewModelActivity and implements GeneratedComponentManagerHolder by hand. It holds a lazy ActivityComponentManager and exposes it through componentManager() and generatedComponent(). It also overrides injectActivity, which runs before super.onCreate, with a private injected flag so that injectProfileActivity is called only once. For fragments it builds a FragmentComponentManager per fragment to get a BaseScreenComponent. The same boilerplate, word for word apart from the inject call, appears in AddPaymentMethodFlowActivity, ManagePaymentMethodsFlowActivity, TipsBaseActivity and BaseFlowActivity.

I want one shared base, InjectedActivity, that extends the view-model activity and owns the component manager, the holder interface and the once-only guard. Each subclass then overrides only an inject(component: Any) hook and casts to BaseActivityComponent itself. I am keeping the parameter as Any rather than typing it to BaseActivityComponent. That matches what generatedComponent() returns and leaves the base free of the app component types. For fragments, the base exposes a fragmentComponent(fragment) helper, so subclasses stop touching Hilt's internal managers directly. I also considered pushing the when-dispatch into the base. I am not doing that, because each activity hosts a different set of fragments.

The behaviour to keep intact is this: injection still happens before super.onCreate and still happens once per instance, including when injectActivity is reached again. Nothing else in the wiring should change. The lazy `injector` in injectFragment should stay lazy, so fragments the activity doesn't handle never create a component. I still need to check every other subclass of BaseViewModelActivity that copied this pattern and move it over as well. A test should confirm that the activity's injected fields are set before onCreate runs. It should also confirm that a second call into the injection path doesn't inject again, and that a hosted fragment such as UserProfileFragment still gets injected.